In MoveOutFragment, the boolean that records whether room types are stored for the property's DBA is named `hasMoveOuts`. That misleads anyone reading the fetch logic. It should be named for what it holds, so the branching between fetching move-outs directly and fetching room types first is easy to follow.

The value comes from `propController.hasRoomTypesForDba(prop.dbaId)`, so it answers whether room types exist locally, not whether move-outs do. The comment right above the branch says the same: with room types stored, move-outs are fetched directly, and without them room types are fetched first and their callback fetches the move-outs. A flag called `hasMoveOuts` contradicts both and invites someone to "fix" the branch the wrong way. I'll rename it to `hasRoomTypes`. The call, the `updateMoList(currentType, currentDbaId)` call and the network check all stay as they are.

This is a pure rename inside one method, so behaviour stays the same and no other file depends on the local name. It fits the other small clarity renames being made in related fragments, such as `descriptor` and `markedBitmap`. I need to check every use of the old name in the method so none is left behind. The compiler will catch any that are. No new test is needed beyond existing behaviour staying the same.